Images and videos picked on the device reach the web page as base64 data URLs that can be cut short or lack padding, so some decode wrongly. The camera/album choice dialog also has to reach the picker's activity. Both should work reliably.

ImageSelectTools turns the chosen file into a data URL. It streams the file through a base64 output stream into a ByteArrayOutputStream, calls flush, and then reads baos.toString. The base64 encoder probably holds back the last one or two input bytes until a full group is ready. Flush does not write that tail or the padding; only close does. So any file whose length is not a multiple of three comes out truncated. I'm switching both the image path and the video path to close, which finishes the encoding. Closing the underlying ByteArrayOutputStream does no harm, since toString still works afterwards. Encoding the whole byte array in one call would also work, but it means holding the raw video in memory, so I'm keeping the stream.

Separately, the permission dialog listener in another package now calls doCameraSelect and doGallerySelect. It needs the helper's activity for those calls, so mActivity becomes public. A getter would be tidier, but a public field matches how other code reaches this helper.

A test should encode files of lengths 3n, 3n+1 and 3n+2, decode the result and compare it byte for byte with the original.